The proxy preferences page opens with empty server, port, user name and password fields, even when proxy settings have already been saved. A user who opens the page cannot see their current configuration. If they press OK, the blank fields may overwrite the stored settings. The page should show the existing proxy values whenever it opens, including after the program restarts.

Right now PrefProxy creates serverText, portText, userNameText and userPassText (the password field uses SWT.PASSWORD) but never puts any text in them. So each time the page is built, every field starts empty, whatever ProgramDataClass holds. The saved settings are probably applied when OK is pressed. If so, opening the page and confirming would write back empty values. The fix is to prefill each field from the matching static: proxyServer, proxyPort, proxyUserName and proxyPassword. I set each one right after its Text is created and given layout data. That keeps the initial value next to the widget it belongs to, so I don't need a separate init pass.

proxyPort looks numeric, so I turn it into a String by concatenating an empty string. I should confirm what its default is, because a port of 0 would show as "0" instead of blank. Text.setText throws on null, so proxyServer, proxyUserName and proxyPassword must default to empty strings and never be null. That needs a look in ProgramDataClass. A test should fill in the fields on the "five" page, press OK, restart the program, and check that all four fields come back with the values that were entered.